After the server goes offline, the topic channel's "🔴 Offline" topic can stay in place after the server comes back online. The updater does not register that the topic was changed to offline, so the online text can look unchanged and no edit is sent. The status and topic updaters also share their per-channel state across threads without protection. Topics should reliably return to the live value once the server is up again.

TopicChannelUpdater keeps lastValues, the last topic Discord confirmed for each channel id, and lastUpdate, the time of the last confirmed edit. A 5-minute rate limit is applied against lastUpdate. The comment says lastValues is written only in the success callback of an edit. The offline path sets the topic to "🔴 Offline" with a blocking complete() but never records that in lastValues. So when the server comes back, the cache still holds the old online text. If the new rendered topic equals it, the updater sees no change and leaves the offline topic in Discord. The fix is to put "🔴 Offline" into lastValues inside the try block, right after complete() returns. That way a failed edit still leaves the cache alone and is retried. I leave lastUpdate unchanged there.

The success callbacks probably run on a JDA thread, while the scheduled run reads the maps on the scheduler thread. The offline write happens on yet another path. Plain HashMap is not fit for that, so I switch both maps to ConcurrentHashMap. I do the same in the sibling StatusChannelUpdater and the BukkitRunnable variants of both classes, since they share the pattern. ConcurrentHashMap rejects null keys and values, so I still need to check that no id or topic put into these maps can be null. A test should drive the sequence online, then offline, then online with the same text and assert that a topic edit is issued. It should also check that a failed offline edit leaves lastValues unchanged.